When editing an existing remark that already has a server picture, picking a new local picture and then deleting the server picture also throws away the newly picked one, so the saved remark loses it. The picker's remaining-picture limit also stays stale after a server picture is deleted. Separately, the date range sets only the start month and day and never the end ones, and submitting with no valid remark category selected should show "请选择备注分类" instead of going ahead. All of these lead to wrong saved data.

In deleteRvData, a position first maps onto the server list from getUrlAPIBean, and anything past it maps onto getSelectList by subtracting the server count. That count is read only after the server entry has been removed. With one server picture and one local picture, deleting position 0 removes the server entry, the count drops to 0, and position 0 then also matches the local range, so the local picture is removed too. I will take the server count once, before any removal, and use it for the local mapping. Then one delete only ever touches one list. When a server picture does go, I will also reset maxSize to 20 minus the remaining server pictures, so the picker offers the freed slot. This assumes maxSize counts only server pictures, as it probably does where it is first set. I still need to check that.

The date setup calls setMonthStart and setDayStart twice. The second pair was clearly meant to fill the end fields after setYearEnd, so it should call setMonthEnd and setDayEnd. In clickAPIBtn, getPitchOnPosition is used to index getClassifyBeans further down. If the beans have not loaded or the index is out of range, that fails. I will return early with the toast "请选择备注分类" before deciding between add and update.

The test should open an existing remark that has one server file, pick one local image, and delete the server image at position 0. After saving, the remark should have exactly one file key. Its contents should be the picked picture's bytes, and the list screen should show that key.